WaveEffect still takes a BattleUnit and builds its layer tree through LayerMerge and LayerJoin. The other effect classes are moving to a shared context type and layer-combining helpers. WaveEffect should follow suit so all effects build and register the same way.

Today WaveEffect's constructor takes a BattleUnit and hands it to Effect's constructor. build() wraps the scaled opening stage and its ripple from 0 to 0.8125 in LayerJoin.joinScaled, and wraps that in LayerMerge.merge. The sibling layouts are switching to Context4 in their constructors and to NodeOps.combine and AudioMixUtil.mixWithGain for nesting. That probably means the Effect base now expects Context4, and WaveEffect would not fit it. The smallest fix is to swap the constructor parameter and put the two wrapper calls in the same places as in BattleLayoutBuilder and EffectChainScreen. I am not redesigning the tree here.

The risk is in the arguments. joinScaled and mixWithGain likely take a builder, a node and a float, but I still need to check that the trailing arguments line up and mean the same thing. The ripple pair must still swap 0 and 0.8125. Callers that construct WaveEffect probably need to pass Context4. A test should build the effect and check that the node order and sprite timings are unchanged, and that it still registers with GameLoadTask.